The callout line renderer still calls the trigonometry helpers on MathUtils by their old long names, `cosine` and `sine`. Elsewhere in the codebase the math and bitmap utilities are being moved to shorter, conventional names, such as `cos`, `sin`, `pow`, `min`, `max`, `clipRect` and `crop`. Once the helper class uses the new names, this renderer will no longer compile against it. The renderer should use the current helper names so the build stays consistent. Text placement, line endpoints and extension lines must work out exactly as before.

The renderer turns the callout angle into radians by multiplying it by 0.017453292. In three places it takes the cosine and sine of that value through `MathUtils.cosine` and `MathUtils.sine`, casting each result to float. The first place positions the text two font sizes from the anchor. The second builds the line endpoints from `extraOffset` and `endOffset`. The third uses the perpendicular direction, `90 - angle`, to place the extension-line points p1 to p4. The math is correct. The only problem is that these calls use the helper names that the shared utility class is dropping in favour of `cos` and `sin`. Other call sites across the project are moving the same way: `pow` in place of `m6`, `min`/`max` in place of the byte-specific variants, and `clipRect`/`crop` for the bitmap helpers.

I could add deprecated `cosine`/`sine` forwarding wrappers and leave this file alone. That would keep two names alive for the same operation and defeat the point of the rename. So I'll switch the call sites directly. I still need to confirm that the new `cos` and `sin` take the same argument type and return double, which the float casts expect. I also need to confirm that they compute in radians rather than degrees, since the radian conversion stays in the caller. If the renamed methods are overloaded, for example with a float overload returning float, the casts are harmless either way.

Nothing about edge cases changes. The 51.22 margin fallback, the offsets and the sign conventions all stay as they are. I also need to check that no other file in the project still calls `cosine` or `sine`. A test should pin the documented example: font size 10 at angle 0 puts the text at anchor x + 20 with y unchanged. It should also check one non-axis angle for the extension points, so that a swapped sin/cos would be caught.